MyPlayer has two problems. It never starts a source whose width or height reads as zero, such as audio-only clips or video whose size is not known yet. No onPrepared callback fires for such a source and no progress updates run. Also, once playback starts, the seek bar progress task keeps reposting itself forever, even after stop(). Such sources should play normally, and stopping should end the progress updates.

The text progress bar should also redraw when its text changes.

Right now onPrepared reads the video width and height and wraps mp.start(), callback.onPrepared and the postDelayed of updateSkbProgressTask in a check that both are non-zero. Because of that, the widgets test has to reach into the ShadowMediaPlayer with ReflectionHelpers and force a size of 320 by 240 before the clip will play. The progress task reposts itself every second, and nothing in the class removes it. So stop() releases the MediaPlayer but leaves a live callback on the handler.

I'll drop the size guard and always start, notify and post. In stop() I'll call handler.removeCallbacks(updateSkbProgressTask) after the null check rather than inside it, so the task ends even if the player was already released. I could instead make the task check for a null mediaPlayer and stop reposting, but that still leaves a message queued until it next runs. Removing it outright leaves the looper clean.

In the test, I'll remove the reflection setup and the now-unused import. After stop(), I'll assert that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is queued. For the bar, calling setText("60%") should leave it dirty. I still need to check whether the widget's setText invalidates today.